Every resource type builds the `[@Name=...]` part of its metadata search string with its own inline quoting logic. A label containing both a single and a double quote produces a malformed predicate. The name predicate should be built one consistent way everywhere, so search strings stay correct for any label.

In `InMemoryTable.getSearchString`, the quote character is chosen inline. If the label contains a single quote it uses `"`, otherwise `'`. It then writes `*[@Name=`, the quote, the raw label, the quote, and `][`, followed by the schema's used-by string. The same few lines appear in `OMAOlapSchema`, `OMACube`, `InMemorySASLibrary` and `OMASASLibrary` (twice), and probably elsewhere. A label with both quote kinds breaks all of them, and fixing each copy separately invites drift.

I'll move the predicate into one helper on `IQModelImplUtilities`. It takes the label and returns the whole bracketed `[@Name=...]` text. Each caller keeps its own prefix (`*`, or the association path) and whatever follows: `[`, `/`, and the parent's used-by string. Returning the brackets too lets the `/`-joined form in `OMASASLibrary` reuse it unchanged.

A test should pin down:
- plain labels, which still give `*[@Name='Sales'][...]`;
- labels with only `'`;
- labels with both quote kinds;
- a null label, whose current output is `[@Name='null']` and needs a deliberate decision.

The remaining callers still need a sweep.